Several screen tests check the same thing the same way: when the screen is destroyed, its last sound player must end up released. Each test copies the grab-the-player, destroy, and assert steps, along with its own imports. I want one shared check so the tests stay short and consistent.

Today StandardFormTest, StandardForm1Test and PlaceValueHomeTest each read the activity's mp field, call onDestroy through Practice.call, and assert that the shadow MediaPlayer's state is END. That pulls in MediaPlayer, ShadowMediaPlayer and shadowOf imports in every test. Practice already has reflection helpers such as get and call, and a sound-id lookup that uses shadowOf on the MediaPlayer. So the natural home for this check is a static helper in Practice that takes any Activity. The helper should read mp reflectively instead of through a typed field, so it works for any screen class.

The helper has to capture the player before calling onDestroy, because destroying the screen may null or replace the field. On failure it throws an AssertionError that names the actual state, which keeps the message useful without depending on JUnit in Practice. If mp is null, shadowOf would fail rather than report clearly. That probably doesn't happen at these call points, since each test plays sounds first. Afterwards I drop the now-unused imports from the three tests. The helper still pins down END after destroy for each of the tests.